Weibo login has two problems. The singleton helper keeps whichever Activity first created it for as long as the process lives, which leaks that Activity after it closes. And when Weibo authorization finishes with an invalid session, for example because the server returns an error code, nothing happens: no message appears and the login never moves forward. The helper should stop holding an Activity, and a failed authorization should tell the user with the same toast an exception shows.

Right now the private WeiboUtil constructor stores the Activity it receives in a field and passes that Activity to WeiboShareSDK.createWeiboAPI. getInstance builds the instance only once, so the first Activity stays referenced by a static singleton for the whole process. That is a leak. It also means toasts and API calls can go through a destroyed Activity. The simplest fix is to keep context.getApplicationContext() and build the share API from it. Making the singleton hold a weak reference, or rebuilding it for each Activity, would change what getInstance means to its callers. Keeping only the application context keeps "first caller wins" semantics, and the doc comment should say that. ShareUtil has the same pattern with baseContext in initContext and startShare, so it gets the same treatment.

In the authorize callback, onComplete only acts when isSessionValid() is true. Any other result falls through with no toast and no listener call. I'll add an else branch that shows the same "微博登陆异常" toast the exception path uses. The listener is still not called in that branch, which I should keep in mind. mContext there is probably the Activity passed into login, which is fine for a toast. Tests should check that the singleton's context is the application context, and that an invalid token bundle produces the toast and does not write the token.